The ad-loading code has small throwaway locals that add noise. In SplashAd.loadAd, the AdRequest is built into a local that is used only once before being passed to AppOpenAd.load. The wanted outcome is more compact code with identical behavior: same unit id, request, orientation and callbacks.

Right now SplashAd.loadAd builds an AdRequest with AdRequest.Builder().build(), stores it in a local named request, and passes it straight to AppOpenAd.load with unitIdFor(placement), portrait orientation and an AppOpenAdLoadCallback that emits the loaded ad. That local adds nothing. I'll inline the builder call into the load arguments. Evaluation order doesn't matter here: the request is still built once, before load runs, on each subscription to the Observable.create block.

This is part of a wider tidy-up. AdsHelper gets the same inlining for createAdRequest(), AdManager.showSplash and loadInterstitial chain their safe calls directly, and MainNewActivity renames the underscored onPageSelected parameter. So I'm not considering any redesign, such as sharing one request across loads. No new test is needed. Existing behavior should hold: one emission per successful load, and the callbacks behave as before.